Turning on push notifications while Brightwave is unreachable gives no visible sign of failure: the card does not show the "could not reach" message. It should show it, and once the site is back, turning on should work and the stale message should disappear.

In the refresh continuation, when the current prompt carries a non-blank currentVersion, the code sets label to 3 and calls optInWithVersion. It then returns without doing anything more, whether the call suspends or not. The failure path probably records its error message only after loading has ended. Nothing publishes state again after that, so the message never reaches the card. The fetchConsent branch already uses label 2, and I expect its resume point finishes by clearing loading, which publishes state. So I give the opt-in branch label 2 too, so it shares that resume path. On the non-suspending return I call setLoading(false) myself. I still need to confirm what the label-2 resume does. Reusing that path fits better than adding a separate resume state.

With the message now shown, it also has to go away. In ConsentManager, a successful opt-in and a withdrawal both reset pendingVersion, result and pendingSync but leave errorMessage set. Both should clear errorMessage too. The test should take the server down, tap "Turn on", and see the message while the server state stays "none". Then it brings the server back, taps again, and checks four things: the switch is on, "Turn on" is gone, the server state is "opted_in", and the message is gone.